The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. These names say nothing, so every body reads as a run of p1.get calls. I want meaningful parameter names across all these definitions so the factories read clearly and consistently.

StoreLocatorModule's invoke builds a DefaultPageRepository from four dependencies resolved through p1.get: ZoneRepository, LineRemoteSource, StopLocalSource and UserProfileStore, in that order. The ParametersHolder p2 is never used. The same p1/p2 naming repeats across many sibling definitions, such as BasketModule, ProfileModule and StoreServiceFactory. It makes a reader work out which argument is the scope. I'll rename them to scope and parameters. These are the natural names for Koin's scope and parameter holder.

This is only a rename. The override signature types, the resolution order and the constructor argument order all stay exactly as they are. The odd blank line before the closing parenthesis also stays, and Kotlin accepts it. The unused parameters parameter is kept rather than replaced with an underscore. That keeps every definition uniform and leaves a readable name if parameters are ever needed. Every other definition object with the same pattern should get the same rename. No test should change behaviour. Existing module checks probably only need to confirm that each definition still resolves its dependencies in the same order.